The word test and the quiz screens assume a lesson has plenty of words. When a lesson has only a couple of words, or none, nothing checks that these screens still behave. The wanted outcome is tests that confirm this. With two words, the test should show "1/2". The choice buttons should offer only that lesson's answers or stay empty. A right answer should still score. The quiz with no words should show no question. This matters because short or empty lessons can happen, and a crash or wrong choices there would confuse learners.

Today the `open` helper in WordTestActivityTest loads every detail of lesson 2 from the test database through `getDetailsBySubId(2)` and passes the whole list to the screen. Each test therefore runs against the full lesson. The existing tests only ever exercise a five-question run, shown by the "1/5" title. The small-lesson path, where there are fewer words than the four answer buttons, is never tested. The same gap exists in the quiz test, and the practice screens have related one-word and speech-result issues that are being handled alongside.

I'll give `open` a count parameter and take a sublist of the lesson's first `count` words. I wrap it in a new ArrayList, since the screen presumably expects an ArrayList and a raw subList view would not fit. The existing tests pass 5, which keeps their "1/5" expectations unchanged. I prefer this over a separate helper or a hand-built word list. It keeps the real asset data and the same `answers` map, so the prompt-to-Czech lookup used by `choose` keeps working. Each word is probably stored with a distinct prompt, but the map would quietly collapse duplicates. I leave that alone because it does not affect the counts I assert on.

The new test opens with two words and asserts the title reads "1/2". With only two real answers, the four buttons could end up padded with something foreign. So I check that every one of btnAns1 through btnAns4 is either empty or holds one of the two lesson answers. Then I pick the right choice, press check, and expect a score of "5". This pins down that a short list still scores normally.